Building the run summary crashes on devices whose language uses a comma as the decimal separator, such as German or French. The formatted distance can't be parsed back as a number there. The distance summary should work the same on every device, whatever locale is set.

Right now the summary code builds a DecimalFormat with the pattern "######0.00" and no symbols, so it picks up the default locale. It formats distance / 1000.0, then passes the string to Double.valueOf before handing it to NumberUtil.format. Double.valueOf only accepts a period as the decimal point. Under a locale like de_DE the formatter writes something like "12,34", and parsing that throws NumberFormatException. The pattern has no grouping separator, so the decimal separator is the only separator that can break the parse.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a period. I could drop the round trip through a string and round numerically instead. But the existing comment depends on this two-decimal rounding before NumberUtil.format, and pinning the symbols keeps that behaviour exactly. I need two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that the summary is built without an exception and that the distance string matches what it is under Locale.US.